The state-flag methods on WidgetData are misspelled as "Falg": addWidgetStateFalg, deleteWidgetStateFalg and getWidgetStateUsedFalg. Anyone reading the widget code or its tests trips over the typo and has to remember the wrong spelling to call these methods. The methods should be spelled "Flag" everywhere they are declared and used: in WidgetProvider, in the WidgetData tests, and wherever else they are called. How the state bits are set, cleared and tested must stay exactly the same. Nearby awkward local names can be cleaned up while we are at it.

WidgetProvider sets the use-cache bit in three places: while showing the intro/loading layout, while going idle, and while going idle-loading. Each sets the base state with setWidgetState. Then, depending on _useCacheData, it calls addWidgetStateFalg or deleteWidgetStateFalg with WIDGET_STATE_FLAG_USECACHE. In WidgetData, the add method ORs the flag into mWidgetState. The delete method XORs it out only when some requested bit is already set. The query method checks whether any requested bit is set. Nothing about this is broken. Only the spelling is wrong, and it leaks into every caller.

I want a straight rename, not deprecated forwarding aliases. These are plain public methods with a small set of callers I can update together: this provider, the WidgetDataTest assertions, and probably other widget classes I still need to grep for, such as any size-specific providers. Keeping the old names around would just preserve the typo. Since I am touching these files anyway, I will also rename a few locals that use member-style m prefixes or misspellings. In WidgetData, mTempFeaturedAppList and mTempBannerList become featuredAppList and bannerList. In AsyncTaskLoadWidgetData, mDataManager, mIntent and mImageFileCache lose their prefixes, and the downloadImages parameter _diableCache becomes _disableCache. These are local or parameter names, so no external caller depends on them. I will leave the provider's logic around the calls exactly as it is.

The existing test already covers the behaviour. After setting INIT_LOADING and adding USECACHE, the state must equal 0x10002 and the used-flag query must return true. Deleting the flag twice must leave exactly INIT_LOADING, which pins the guarded XOR so that a second delete does not set the bit again. I will update the test to use the new names and keep those assertions unchanged, so a clean compile plus a green run shows the rename changed nothing else.